When someone edits a card's ID number in the card update screen, the age and gender row that appears for a valid 18-character ID shows the values already stored on the patient record, not values that match the number being typed. After the number is corrected, the row still shows the old patient's age and gender, which is misleading. The row should reflect the ID number currently entered. The screen should also work with the module's current resource package and event bus API, as the rest of the card screens now do.

Right now the text-change handling in CardUpdateActivity shows patIDCardInfoLl only when IDCard is exactly 18 characters and IdCardUtil.isValid accepts it. But it fills patAgeTv and patGenterTv from patRes.getPatAge() and patRes.getPatGender(). Those are the saved values for the patient being edited, so they never change while the user types. The comment above even says the values come from patRes. The check runs on the typed number while the display uses stored data, and that mismatch is the bug.

The fix is to take age and gender from IdCardUtil on IDCard itself, inside the same valid branch. That way we only parse a number that has already passed validation. Age is probably numeric, so it needs converting to a string before setText; passing an int there would be read as a resource id. I could update patRes with the parsed values, but this screen only previews. Writing to patRes would change what gets posted later, so I leave it alone. When the number is not 18 characters or is invalid, the row stays as today: hidden in the invalid branch, and whatever the shorter-length path already does.

The other card screens are moving to lorrizo.R and EventBus.getDefault().register/post/unregister. So the R import here changes, and the three EventBus.a().d(event) calls in the success handler become post(event), with the same types and targets. A test should type a valid 18-digit ID that differs from the stored patient and check that the shown age and gender match the typed number. It should also check that an invalid number hides the row.